The push receiver's registration-ID binding call, like other network calls across the app, chains RxJava operators through unclear short names. Nobody can tell from them which thread the request runs on or where the result lands. The call should read as plain, recognisable RxJava scheduling so it can be understood and maintained.

In MyReceiver, once a non-empty regId arrives, the code calls ApiClient.getService().bindRegistrationId. It passes the notification-enabled flag ("1" or "0") and the device id. It then chains y4(rx.p.c_2.e()), M2(rx.k.e.a_2.c()) and t4(new ResultSub<String>()). These names say nothing about what they do. Going by how the same chains are being renamed in LiveActivity, ShareMenu, BaseH5Fm, AppHelper and PlumApplication, they are probably the standard RxJava 1 calls. The first subscribes on the io scheduler, the second observes on the Android main thread, and the third subscribes the ResultSub.

I'll spell them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names inline so this file needs no import change. The threading and the ResultSub callbacks stay exactly the same. The same rename runs through other files, including rx.m.a_2 becoming rx.functions.Action0. The real check is that the project still compiles against the public RxJava API. A quick run that binds a registration ID would confirm that onFilad and the success path still fire.